In the LLM chat screen, pulling down to clear the conversation empties the data but leaves old messages on screen and the refresh indicator spinning. Also, once the chat runs past the last canned reply, replies should start over from the first rather than break.

Today the pull-down handler in LlmChatActivity only calls chatList.clear(). The adapter is never told, so the list keeps drawing the old rows. onRefreshComplete is never called, so the pull-to-refresh view stays in its refreshing state. I'll notify the adapter and end the refresh right in that handler. The similar empty pull-up handler in JobButieActivity needs the same onRefreshComplete call so its pull can end too.

The typing timer picks the reply with ArticleStrings.lookup(datingSuggestions, chatList.size()). The size is 2 for the first exchange and 4 for the second, so a long chat soon asks for a size past the last suggestion. That probably yields nothing usable. Rather than capping the chat, I'll wrap the key with (size − 2) % (2 × length) + 2, so the keys run 2, 4, … and then back to 2. Clearing resets the size, so replies still restart after a clear. This assumes the size is even and at least 2 when the lookup runs, which holds because the empty reply has just been added. Tests should check two things: a pull-down empties the visible list and ends the refresh, and the exchange after the last suggestion gets the first reply again.